The gallery screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example on returning to it from the back stack, the grid can fail to come back because its layout manager is still tied to the old list view. Every page that loads restarts the two timed free unlocks, when they should start only for the first page. And after a failed request, especially a pull-to-refresh, the next scroll can ask for the wrong page, which duplicates or skips pictures. Paging and the unlock timers should follow what the list actually holds.

Today the page-success path always calls loadTimingData, which runs refshBackTimeShowData. Its comment says it starts the two timed free unlocks on the pictures in the list, so every next page restarts them on a longer list. I only want that when pagerIndex is 1, meaning a fresh first page has arrived. Separately, the grid's layout manager is probably kept on the fragment and attached again in onCreateView. A RecyclerView rejects a layout manager that another RecyclerView still holds, so a rebuilt view would fail. Clearing it from galleryRecycleView in onDestroyView lets the new view take it over. I prefer this to building a fresh layout manager each time, because other code may keep a reference to the existing one. That still needs a look.

The failure path decrements pagerIndex when it is above 1. That fits a failed next page, but not a pull-down, which probably resets pagerIndex to 1 while the list still holds several pages. If that refresh fails, pagerIndex stays at 1, and the next scroll asks for page 2 while the list already holds it, so pictures repeat. Counting down is the wrong model. What I need is the page count the list really holds. I will record shownPagerIndex on each success and restore pagerIndex to it on failure. The local-data reset, which clears the list and sets pagerIndex to 1, must set shownPagerIndex to 1 as well.

A test should cover four cases. A failed refresh after three pages must leave the next scroll asking for page 4. A failed page 2 must ask for page 2 again. The unlock timers must start on page 1 and not restart on page 2. Destroying and recreating the view must attach the grid without an exception.